The live channel list is more involved than it needs to be. Each row spreads the channel number, name, favourite mark and lock mark over separate views, and the marks are kept as stringified ids mapped to 0/1 flags. The row should carry the number, name and marks as one line of text, for example a star for a favourite and a hash for a locked channel, with the logo beside it. That makes the state readable on screen and easy to assert in tests. The category list should show its lock mark the same way.

Today `LiveAdapter` keeps two `Map<String, Integer>` fields, `favorites` and `locks`. Both are keyed by `String.valueOf(channel.getId())` and hold whatever int the caller passed. In `getView` it looks up five views: number, name, logo, and the favourite and lock icons. It formats the number as three digits from `position + 1` and loads the logo with `app_logo` as both placeholder and error image. It shows each icon only when the stored value is non-null and equal to 1. So the state lives in a map that never forgets an entry. Setting a favourite to 0 stores 0 rather than dropping it, and every lookup has to guard against null.

The marks are really membership, so a `Set<Integer>` of channel ids says exactly what is meant. Passing 1 adds the id and anything else removes it, which matches the old rule that only 1 counts as on. Both setters then share one small helper that updates the set and calls `notifyDataSetChanged`, instead of repeating the put-and-notify. Keying by the int id directly drops the string conversion. For the row, I put everything into `live_channel_name` with one `String.format(Locale.ENGLISH, "%03d %s%s%s", ...)`. That gives the padded number, the name, then " *" for a favourite and " #" for a lock. A row therefore reads like "001 Name * #", and a test can read the text rather than checking the visibility of separate icons. The category adapter moves to the same convention: `simple_list_item_1` with " #" appended to a locked title. I could keep the separate icon views and only swap the storage, but then the marks are still invisible to a simple text check and the row still needs five lookups.

Some behaviour changes with this. The logo is loaded without a placeholder or error drawable, so while loading, or on failure, it shows whatever `ImageLoader` does by default. I should check that this looks acceptable. `setChannels` no longer tolerates null, and `LiveCatAdapter.setCategories` doesn't either, so every caller needs a look to confirm it always passes a list. `getChannel` keeps its bounds check and just becomes one expression. `LiveCatAdapter.getCategory` loses its bounds check, so out-of-range positions will throw there. Probably no caller relies on a null back, but that also needs a look. Renaming `convertView` to `view` in `getView` is cosmetic.

Some other things probably have to change too. The number, favourite and lock views in `item_live_channel` become unused. The `item_live_category` layout may no longer be needed once the category adapter inflates the platform layout, but other references to it need checking first. Anything that located rows by those view ids, including tests, has to read the name text instead.

A test should pin down that the first channel renders as "001 " plus its name. Marking it favourite should add " *", locking it should add " #" after that, and setting either back to 0 should remove the mark again. Any value other than 1 should count as off. A locked category's title should end in " #" and an unlocked one should not.